When a widget's resize frame is showing on home, dragging its bottom handle downward can get taken as a swipe for the notification shade, so the widget does not grow taller. A press on the frame of the widget being resized should go to its handles and resize it, even on devices where the shade can be pulled down.

In LauncherDragGestureHandler, a press that moves before the long-press delay and without a long press goes straight to trackVerticalSwipe whenever verticalSwipe is set. Nothing asks whether a child of home, such as a resize handle, should own that drag. So once home starts claiming downward swipes for the shade, probably whenever canExpandShade allows it, a downward drag on the bottom handle is taken by the swipe and the resize never happens. I'll add a constructor predicate that gets the grab point offset by the origin. It defaults to false, so callers that don't pass it keep their behaviour. The handler checks it before verticalSwipe and ends the gesture if it returns true. HomeContent supplies it: the predicate is true when resizingId is set and the point falls inside that widget's rect in controller.sources.

I am using a predicate instead of having the handles consume events first because the handler works in controller coordinates, and HomeContent already knows which widget is framed. The check only covers the widget's own rect. I still need to confirm whether handles that sit just outside that rect fall through to the swipe. A Robolectric test should grant EXPAND_STATUS_BAR, show the frame, drag the bottom handle down about one row, and expect the widget to span two rows.